SolderManager builds its plugin installer from PluginInstaller. The installer class `f` has now moved onto the Installer contract: setCallback, install(PluginTask), and the descriptive task and storage accessors. The manager should drive that installer so that plugin install, update and builtin-copy behaviour all flow through the one implementation.

Right now SolderManager builds a PluginInstaller, registers an Installer.Callback whose dispatchFile can throw PluginError.UpdateError, and hands the installer to the rest of the setup. The class `f` has been rewritten to implement Installer. It exposes setCallback as a void method and install(PluginTask), and it uses getStorage().getDownloader(), getPackageName(), isAllowUpdate(), and a builtIn check on PluginConfig. Since `f` now satisfies the same interface, I can construct `new f(context)` where the manager currently constructs PluginInstaller. The callback registration needs no edits, because `f` stores the callback in its anR field.

The name `f` is unclear, but it is the class that now carries the install logic. I still need to confirm that `f` resolves from this file, either through the same package or an import. I also need to check whether PluginInstaller is referenced anywhere else, or whether it can be retired. A test should pin down two paths: a builtin config copies the file and sets state 3, and a failed free-space check reports error 2005 through the callback.